In ServiceFrag2, the view-measuring helpers store the measured height or width in a local variable only to return it on the next line. That is the redundant "assign then return" pattern. It should be cleaned up so the code reads more directly, with no change in behaviour.

Both measuring helpers build two MeasureSpecs from a size of 0 and the given mode, then call v.measure. Each then copies getMeasuredHeight or getMeasuredWidth into a temporary (height or width) and returns it immediately. The temporary carries no meaning beyond the getter's own name. It is the kind of immediately-returned local that static analysis flags, and the same cleanup is happening in other fragments such as SmartKeyFrag1 and AddFamilyMemberFrag. Returning the getter result directly is the smallest fix.

I am not touching the odd parameter names or the fact that each helper uses its one mode argument for both dimensions. Those are separate concerns, and changing them could alter measurement results. Behaviour stays the same because the call order is kept: measure first, then read the value. Callers need no changes. A test would measure a known view and check that the returned values match getMeasuredHeight and getMeasuredWidth after measure.